At the end of the weight-plan wizard, the height the user settles on does not end up as their profile height. It goes into a preferences slot for a target weight instead. The profile should hold the wizard's final height, so that later screens and new plans start from it.

Today `setTargetWeight` writes its float into `AppPreferences.onboardingTargetWeight`, storing 0f for null. `getTargetWeight` reads it back and treats anything not above zero as absent. The value the wizard hands over, though, is the first field of its `WeightGoalState`. That field is named `targetWeight`, but it holds the height in cm. Screen 4's `onHeightPicked` now only updates `goalState`, sets `heightChanged` and calls `refresh`, so that step no longer saves the height when it is picked. The height has to reach the profile once the plan is finished.

Renaming the state's field would be the cleaner fix, but it touches every screen. So I keep the repository method and send it to the `ExportCache` behind `HeightStore`, which is where the view model's `start` already reads the profile height. I drop `getTargetWeight` and the preference slot, and I still need to check that no caller uses them.

The null case needs a look. Null used to clear the stored value, and I still have to confirm whether `save` accepts null. A test should run the wizard from a known height and a weight entry, pick a different height, and check that `HeightStore` holds the picked height afterwards.